The message detail screen no longer builds after the shared code was reorganised. Event classes, system helpers and toast handling have moved to new packages. The image-URL helper and the share dialog builder have a new API. The rich-message event also exposes its payload under a different field. The screen needs to build again and behave exactly as before. It should still load cloth, demand and avatar images, open the share dialog with the same title, text, thumbnail and link, show the fetched message, and show the "获取数据失败" toast when the fetch fails.

Right now `MessageDetailActivity` imports `GetClothViewsEvent` and `GetRichMessageEvent` from `com.bramerix.seller.events` and `SystemUtils` from `com.bramerix.seller.utils`. It builds every image address through `Utils.getImageUrl`. It opens the share dialog with `setUrl(...).create().show()`. In `onEventMainThread(GetRichMessageEvent)` it reads `event.message3`, and it reports a failed fetch through the inherited `toaster`. The shared layer has been restructured underneath all of these, so this file is now out of step with the code it calls.

The neighbouring screens show the new shape. Some job events now live under `com.bramerix.seller.jobs.events`, and others under `com.bramerix.service.jobs.events`. `SystemUtils` is in `com.bramerix.service.utils`. Adapters and activities call `Utils.resolveUrl` wherever they used `getImageUrl`, `getFullUrl` or `getItemImageUrl`. `BaseActivity` probably no longer offers `toaster`, since other screens are moving to service-level helpers. For toasts I'll use `ToastUtils.showMessage` from `com.bramerix.service.utils`. I'm not keeping a local wrapper, because that would leave two toast paths in the app.

Most of the work is mechanical, and I'm keeping it to that. I'll fix the imports and replace each `getImageUrl` call with `resolveUrl`. Those calls sit in the goods image binding, in `loadImage`, in the sender avatar, and in both share methods. The share dialog builder is different now: the link is set with `setTargetUrl`, and `build()` returns an object whose `dialog` field is shown. Both share methods keep their Chinese title and content strings, the 72×72 scaled thumbnail, and the `/weixin/Cloth/show/id/` and `/weixin/Buy/show/id/` links unchanged. I'm leaving the thumbnail handling alone. It still depends on `loadImage`'s completion callback having set `thumbnail`, as the existing comment says. Changing that is a separate concern from this migration.

The event field is the one place where a plain rename could go wrong quietly. `GetRichMessageEvent` now carries the message in `message2`, and the handler has to read that field before passing it to `showMessage`. I need to confirm in the event class that `message2` is the same `Message` object the old `message3` held, and not some other payload that happens to have a matching type. Otherwise the screen would compile but show the wrong content. The status check stays as it is: `status == 1` shows the message, and anything else shows the same "获取数据失败" text. A failed fetch still leaves the screen empty apart from that toast.

`SystemUtils` is still imported, so it is probably used elsewhere in this activity. I should check that the methods it calls exist with the same signatures in the service copy. I also need to confirm that `resolveUrl` handles empty or null input the way `getImageUrl` did. The goods image is only bound when the resolved string is non-empty, so a different fallback would change whether that image and its click listener appear. Other callers of `ShareDialog.Builder` and the old event packages across the app have to be migrated in the same pass, or the build stays broken.

Testing starts with the project compiling. Beyond that, a check on the event handler should pin down that a status-1 `GetRichMessageEvent` shows the message from `message2`, and that a non-1 status raises the failure toast. For the share path, I want to see that both the cloth and demand variants open the dialog with the expected target link and text. A quick manual run should confirm that goods images and the sender avatar still load through the resolved URLs.